BleJobsTest has several lines that run past the project's line-length limit and trip the style check. The module's injects list, the executor-supplier provider signature, the DiscoveredBleDevice construction in addWearableRecord, and the nested adapter lookup in the setup-pair test all overflow. The adapter lookup also spells out the fully qualified setup2 R class inline, which makes it hard to read. The test should pass the style check and read clearly, with no change to what it tests. All assertions and bindings must stay as they are.

The test class wires a Dagger module whose injects list includes NormalDatabaseConfigurator, BleDevicesTable, EncryptedSensorDataFramesV0Table and others. It provides a Supplier<ExecutorService> from a BluetoothGattWrapperExecutorServiceFactory parameter named f. It builds a wearable record from a long DiscoveredBleDevice constructor call, and it fetches the SetupPairAdapter through one nested cast. That cast reaches into the fragment's view for the list view, using the resource id through the fully qualified com.google.googlex.pancetta.mobilehost.lib.studykit.setup2.R path. Behaviour is fine. The problem is only that several of these lines are too long and hard to scan.

The clearest fix for the adapter lookup is to import the setup2 R class and split the expression into two statements. The first gets the ListView, the second casts its adapter to SetupPairAdapter. I could instead keep the single expression and just rewrap it, but the nested cast inside a cast is what makes it unreadable. A named local list makes the intent plain and fits the width. Before adding the import I need to check that nothing else in the file refers to another R class unqualified. Otherwise the new import would clash or quietly change which id is resolved. The classes the file already imports from that package suggest it is the right R, but that still needs a look.

The other lines only need rewrapping. In the injects array, EncryptedSensorDataFramesV0Table moves onto its own line. In addWearableRecord, the DiscoveredBleDevice argument list breaks after the hardware-revision argument, with firmwareRevision carrying on to the next line. Argument order and values must not move, because the test relies on firmwareRevision staying in the firmware slot. For provideExecutorServices, I break the parameter onto a continuation line. Since the parameter is being touched anyway, I rename f to factory. The rename is local to the method, so the @BluetoothGattWrapperExecutorServiceSupplier qualifier and the provided type stay identical and the Dagger graph is unaffected.

Nothing outside this file has to change. There is no new behaviour to pin with a test. The existing assertions, adapter count of 2 with MONITOR at position 0 and WEARABLE at position 1, must still hold. Running the test class after the edit confirms that the import resolves to the same normal_setup_pair_listview id and that module validation still accepts the injects list.

A dedicated test would add nothing here. If the suite passes and the style check reports no long lines in this file, the change has done its job.